The poetry exam router screen crashes in two cases: when the rank entry is tapped before the exam info has loaded, and when the loaded info has an empty challenges list. Leaving the screen also leaves the host activity stuck in fullscreen mode. The screen should tolerate missing or empty data and restore the window when it goes away.

The rank click listener calls openH5Secen with mPoetryExamInfo.rankUrl with no check, so a tap before the info arrives, or after a failed load, throws a NullPointerException. When the view is bound, the prize logic reads challenges.get(challenges.size()-1). With an empty list that index is -1, which throws. I'll add a null check in the listener, so a tap before load does nothing. I'll also require challenges.size() > 0 before the last element is read. An empty list then goes to the else branch, the same path taken when starCount is -1. I still need to check whether challenges itself can be null, since that guard assumes a non-null list.

The fullscreen window flag is probably set elsewhere in this fragment and never cleared. In onDestroyImpl, after cancelAnimation, I'll clear FLAG_FULLSCREEN on the activity's window. I'll guard with getActivity() != null, because the fragment may already be detached. Tests should cover three things: a rank tap with null info does not crash, binding with empty challenges shows the non-starred state, and destroying the fragment clears the fullscreen flag.